The paste action class is cluttered with explicit casts on the values returned when fetching a model's entity and when copying it with EcoreUtil. The compiler already knows these types, so the casts only add noise and produce "unnecessary cast" warnings in the build. Please clean these up across the paste paths (data access plans, services, table maps, column maps, relationships, and global and entity Lua policy bindings) so the class compiles without those warnings. Pasting must behave exactly as it does now. Only the redundant type conversions should go.

Every paste path in this action follows the same pattern. It looks up a source model through the persistence manager, reads its entity with getModelEntity(), and often duplicates that entity with EcoreUtil.copy. At each of those call sites the result is cast to the concrete type: DataAccessPlan, com.ibm.nex.model.svc.Service, the distributed TableMap, ColumnMap and Relationship, or PolicyBinding. The casts sit even where the declared variable type already matches what the expression yields. The table map path has one more: it casts newTableMapModel.getModelEntity() to TableMap before it clears the table assignments.

The cause is that these expressions are already strongly typed. EMF's EcoreUtil.copy is generic over its argument and returns the same type it receives. So copying a DataAccessPlan gives back a DataAccessPlan, and the cast after the copy adds nothing. The model wrappers that hold sourceModel and newTableMapModel are probably parameterised by their entity type as well, so getModelEntity() already returns the concrete class. The compiler then flags each cast as unnecessary. That is warning noise and nothing more, and it hides warnings that do matter.

My plan is to drop the cast and assign straight to the typed local. I keep the variable declarations, with their fully qualified names where the file uses them, so readers still see which entity type each block handles. I also leave the line breaks as they are, to keep the change small. For the table map assignment-clearing line, I call getTableAssignments() straight on the result of getModelEntity(). I won't add an intermediate local there, because the typed return makes one pointless. I also rule out suppressing the warning with an annotation. That would keep the clutter in place and could mask a real unchecked conversion somewhere else in the class.

The edge case I need to check is how each model variable is declared. If a sourceModel is declared with a raw type, or with a wildcard or a broader bound, getModelEntity() returns the erased type. Without the cast the assignment would then fail to compile. So before I remove each cast, I'll look at the declaration and at the helper that produces it, such as getDataAccessPlanModelEntity and the service, table map, column map, relationship and policy lookups. I need to confirm each one carries the right type argument. The compiler decides this, so nothing goes wrong quietly at run time: either the types line up or the build fails. Runtime behaviour doesn't change either way. A cast that always succeeds does nothing, and the null checks on sourceModel stay exactly where they are.

Nothing else should need editing. The change stays inside this class and doesn't alter any signature or any value that reaches callers. Any cast in this file that narrows a genuinely broader type stays in place. I'm only touching the ones where the static type already matches.

For verification, the main check is that the class compiles with no unnecessary-cast warnings and no new errors. Beyond that, the existing paste behaviour should be exercised for each entity kind. Pasting a data access plan, a service, a table map, a column map and a relationship should still produce a renamed copy. The pasted table map should still have its table assignments cleared. Global and entity Lua policy pastes should still read the procedure text from the source binding's policy. If there are tests around these paths, they should pass unchanged.